Top-up products can only be loaded one country and product group at a time, and the screens that need balance, data or extra-minute top-ups have no single source for them. The current top-up repository also no longer builds against the updated service and error-response types. I want all top-up products fetched in one request, saved locally, and served filtered by kind (balance, data, extra minutes for a country, or everything). Callers should still get the last saved products when no one is signed in or the cache is fresh, and there should be a way to force a refresh.

The existing `TopUpRepository` object fetches products per group and country through `CacheService.fetch` with a five-minute window. It skips the call when `NetworkStorage.credentials?.userId` is null. If nothing is stored, it returns a `Resource.Failure` wrapping `ResponseException.CannotParse`. It passes `groupName` and `countryCode` straight into `getTopUpProductByCountryAndGroup`, and it builds its `ErrorResponse` with `cause` and `errorDescription`. Both of these now break. The service method probably takes non-null strings now, so I pass `orEmpty()` for both. `ErrorResponse` is built from `error`, `originalException` and `rawJSONResponse`, so I pass `null`, the same `IllegalStateException("Illegal")`, and an empty string. Beyond compiling again, the old path should behave as it did before.

The missing piece is a repository that serves every kind of top-up. The service can return all products for a user in one call with `getTopUpProducts(userID, channel, dataVersion)`. Each item in the response carries its own product list, so I flatten those lists into one list of `LutherTopupProductDB` rows and hand them to `Storage.saveLutherTopupProducts`. I considered adding more per-group calls alongside the existing object. I prefer one request plus local filtering: it means fewer round trips, the five-minute cache covers every filter at once, and Storage stays the single source the filters read from. The result is always read from Storage after the fetch block, so a skipped or cached refresh still returns the last saved data.

I'm writing this as a class with its own Retrofit service. The client setup matches the object: an `MCTokenInterceptor(false)`, the common header interceptor, `NetConfig` timeouts, BODY-level logging only when a logger is configured, and Moshi with the configuration adapters. `KotlinJsonAdapterFactory` goes in via `addLast`, followed by `NorwegianDateTimeAdapter` and the lenient `MoshiMCConverterFactory`. The cache key lives in the companion, so every instance shares it. A companion `clearCache` calls `MemoryCache.clear` on that key, which lets a caller force the next fetch without holding a particular instance. I still need to confirm that `CacheKey.topup` exists and is not already used for something else.

The filter behaviour needs precise definitions. Balance and data select visible rows (`isVisible == 1`) whose category is "SALDO" or "DATA" respectively. Extra minutes selects visible "TOPUP" rows whose `countryCode` equals the one given. Because the comparison is plain equality, a null country code matches only rows that have a null country code. Package and all return every stored product, with no visibility, category or country filter. The default filter is all.

Other edge cases: with no signed-in user the network call is skipped and whatever Storage already holds is returned, possibly an empty list, as a success rather than a failure. Any exception, from the network, `bodyOrThrow` or storage, is caught and returned as `Resource.Failure`. The top-level `channel` and `dataVersion` constants hold the same "APP" and 7 the old object passes inline. `StorageSyncV2` will reference the new repository, and the callers that pick products by kind need wiring to it. The old object stays for the country-and-group lookup.

Tests should pin down each filter's selection against a mixed set of stored rows, including hidden rows and rows with null country codes. They should check that the signed-out path returns stored rows without calling the service, that nested response lists are flattened before saving, that a second call inside the cache window does not hit the service, and that `clearCache` makes the next call fetch again.